Several SMS handlers switch on the bare numbers 1346946139 and 56349 to show the send-failure and verify-failure toasts. These unexplained values are copied across handlers and could drift apart. They should come from one shared, named source, with no change in behaviour.

Today, `ThirdLoginHandler` and the similar register/forget and pay-password handlers switch on `msg.what`. One case is 1346946139: it dismisses the dialog and shows `error_send_verify`. Another is 56349: it dismisses the dialog and shows `error_verify`. Nothing states what these numbers mean, and each handler repeats them. I want one place that defines them, probably a small util class next to `ToastUtils` in the util package, and every handler imports it.

The named values must be compile-time `static final int` constants. Otherwise they cannot be used as `case` labels. They must keep exactly the old values, and they must not collide with the other cases in the same switch, such as the `SMSSDK` event constants. The exact meaning behind each number is unclear, so I keep every case's actions exactly as they are. This is a rename, not a fix.

Whatever code posts these messages probably also uses the literals. It still needs a look so that it uses the same constants. For tests, each handler should receive a message with each code and still dismiss its dialog and show the same toast as before.